The null checks on parameters in ProfileFillingPresenterFactory, and in many other classes, go through an unclear helper, `j_2.f` from package `ik`. Readers cannot tell what it does without looking it up. These checks should use the standard Kotlin runtime check with an obvious name. Null-check behaviour should stay as it is, and the code should become readable.

Right now `invoke` in ProfileFillingPresenterFactory casts its two arguments to `Scope` and `DefinitionParameters`. It then calls `j_2.f` on each, passing the names "$this$factory" and "it", and only after that builds the `ProfileFillingPresenter`. The same call with a parameter-name string shows up across the codebase: RejectCause, the Additive lambdas, mappers, listeners and others. From the call shape it is probably a parameter null check. The name `j_2` says nothing about that, so I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in its place.

That is the standard Kotlin runtime helper. The project already imports `kotlin.jvm.internal` classes such as `Reflection` and `Lambda`, so this adds no new dependency. In this file I swap the import and the two call sites, and I leave the argument names and the presenter construction alone. The same edit goes into every other file that imports `ik.j_2`. Afterwards I still need to check that nothing references `j_2` anymore. I also need to confirm that `j_2.f` really behaves like `checkNotNullParameter`, so that a null still throws the same kind of exception with the parameter name. A test should pass null as the scope and assert that it throws and that the message names "$this$factory".